In the illegal-record list, scrolling makes rows show the wrong state. A status other than "未审核通过" can appear in the warning color. Checkboxes also show checks that don't match the records. Each row should show its own status color and the check mark stored on its record, so users aren't misled about what is selected.

In onBindViewHolder, the status text color is only set when the handle status text equals "未审核通过". No other branch sets it back. A recycled holder therefore keeps the warning color when it is bound to a row with another status. I'll add an else branch that sets R.color.textColor, which means importing com.bs.tra.R. I'd like to also replace the numeric color id 2131099844 with a named resource, but its name is unclear, so I'll leave it as it is for now. A test should bind a warning row, then rebind the same holder to a non-warning row, and check that the color is reset.

The checkbox state comes from checkedPositions, which is keyed by position. That can drift from the data when records change or are reordered. Each IllegalRecordBean has isCheck(), so I'll bind from the record itself. The click listener and any select-all logic probably need to update the bean's flag instead of the position map. That still needs a look, and so do any callers that read checkedPositions.